The region picker on the edit-area screen is built through classes and methods with unclear short names: a builder type, a picker view type and a chain of single-letter setters. The location-permission method is marked with an equally opaque annotation. No one can tell what each call configures, and the code does not match the options-picker and EasyPermissions APIs that the other address screens are moving to. This screen should use those libraries' named classes and methods. The picker's labels, sizes, colours and selection handling, and the permission flow for request 101, must behave exactly as they do now.

Today `showAreaPicker` creates a `y1.a_2` builder with a callback. The callback joins the selected province, city and district names with spaces into `tvArea` and stores the district code as its tag. It then chains `i`, `d`, `n`, `g`, `m`, `f`, `l`, `h`, `c`, `k`, `b`, `e` and `j`, gets a `c2.b_2` from `a()`, and calls `A(...)` and `u()` on it. `reqLocationPermissions` carries `@a_2(101)`, imported from `xe`.

The arguments tell me which setter each call is. "确定", "取消" and "选择地区" are the submit, cancel and title texts. The two 14s are the button and title sizes, 3.0f is the line spacing, the colour resources go to the title, submit and cancel buttons, the two whites are the title-bar and body backgrounds, 18 is the content size and the last colour is the centre text. `a()` builds the view, `A` passes in the three nested lists and `u()` shows it. Two of the sibling screens use the same chain, and they map it onto the options-picker builder's named setters, so I match them call for call. The argument values stay the same, including the float 3.0f and the raw colour IDs such as 2131034205. I am not switching these to `R.color` names, so the change does not touch behaviour. The annotation is EasyPermissions' after-granted hook. Its 101 has to stay equal to the request code, as the method's comment says, or the method will not run again after the user grants the permission.

One screen uses a different route: a `PickerBuilder`/`OptionsPicker` wrapper with `setButtonTextSize` and `setTitleBackgroundColor`. That screen is moving onto the library builder as well, so I should not adopt the wrapper's names here. Using `setSubCalSize`, `setTitleBgColor` and `setBgColor` directly keeps every address screen on one API. I also keep the local `builder` variable before `build()`, because nothing depends on folding it into one expression.

The picker library and EasyPermissions both still need to be checked as build dependencies, so the new imports resolve. The related `RegexUtils.isMobileSimple` rename in the receive-address screens belongs to the same cleanup. For checks, I want to confirm three things:
- Opening the picker shows the "选择地区" title with the same button texts.
- Choosing a row writes "province city district" to `tvArea` and tags it with that district's code.
- Granting the location permission calls `reqLocationPermissions` again under request code 101.